When a text selection in the WebView is reported back, the selected text does not always match the coordinates parsed from the same result string. It can be cut off in the wrong place, or the call can fail. The text should be exactly everything before the trailing coordinate fields, including any '|' characters the user selected.

The result string is already split into parts, and y, innerWidth and innerHeight are read from the last three. The x field probably sits at n - 4. The text, though, is rebuilt separately by walking value backwards with lastIndexOf('|') four times and taking a substring. That gives two independent ways of finding the same boundary. If parts is not a plain split of value, for example because of trimming, quoting or a split that drops trailing empties (I still need to check how parts is built), the substring boundary drifts away from the fields I actually parsed. It also yields a negative index when there are too few separators. I'd rather derive the text from the same parts list: join parts.subList(0, n - 4) with "|". That puts back any pipes inside the selection and keeps the boundary consistent by construction.

The existing replaceFirst that strips the leading quote still applies to the joined text. An empty selection gives an empty string.

A test should cover selected text that contains '|' and check that both the text and the scaled y come out right. It should also cover an empty selection.